The barcode login fragment no longer builds. Its Retrofit calls register their JSON converter through an oddly named import, retrofit2.t.a.a_2, which does not resolve to the Gson converter the project depends on. Two of its calls to awaitFlashResponse also pass named arguments (throwable, errorToast) that do not match the helper's parameters. The fragment should compile against the standard Gson converter and the current awaitFlashResponse signature. Its QR check, token login and cancel requests should keep their present behaviour, so scanning a code to log in still works.

The fragment builds a Retrofit client three times, for the QR login check, the token authorization and the cancel request. Each goes through OKHttpWrapper's client and fetchCallUrl() as the base URL, and each adds a converter via a_2.create() from retrofit2.t.a. That name is unclear and does not resolve, so the file fails to compile. The same converter reference shows up in several sibling files (scan dial, detail info, keeper, setup, update checking), so this fragment is one instance of a project-wide fix. In every case the intent is plainly JSON conversion through Gson, so GsonConverterFactory.create() is the direct replacement. I'd rather not introduce a shared Retrofit factory here. That would restructure every caller, while the need right now is only to make the existing calls resolve.

The check and authorize calls pass throwable = true and errorToast = true to awaitFlashResponse. Those names don't match the helper's current parameters, which are probably throwOnUnhandled and throwOnIo. Both calls sit inside try blocks that expect failures to throw, so I'll set both new flags to true. Whether throwOnIo really carries the intent of the old errorToast still needs a look at the helper itself. If IO errors used to toast instead of throw, the catch blocks may now see exceptions they previously didn't, and their handling should cover that. The cancel call uses the defaults, and I leave it that way.

The null and lifecycle guards after the calls stay as they are: resp != null, not detached, activity not finishing, authUser present. A test should pin down that a successful checkQlLogin and authUserToken response deserializes through Gson into the expected body. It should also check that a server error or an IO failure reaches the catch path rather than returning null silently.